Opening a read_chapter link whose order_num is not a decimal number crashes the action, so the reader never starts. A bad order_num should be ignored the same way a missing one is, and the chapter reader should still open. Sibling link actions need the same tolerance.

ReadChapterAction checks that order_num is non-empty, then passes it straight to Integer.parseInt and stores the result under CHAPTER_ORDER. A value like "abc", or one outside int range, makes parseInt throw NumberFormatException. Nothing here catches it, so setClass and the start of ReaderActivity are never reached and the link does nothing. I wrap just the parse-and-putExtra in a try/catch for NumberFormatException and leave the catch empty, so CHAPTER_ORDER stays unset exactly as if order_num were absent. I could add a digit check before parsing instead, but that would still miss overflow, so catching the exception is simpler and covers both cases.

The same pattern exists in ReadBookAction (LINE_CHAPTER_ORDER), ReadComicAction and AllCommentRewardAction's "type", and they get the same guard. A test should check three things. A non-numeric order_num still launches ReaderActivity without CHAPTER_ORDER. A valid one still sets it. An empty one still skips the key.